The theme-colouring helpers that views across the app call (background, card background, tint, text colour) sit in the image-loading library's decode package, and two carry misspellings ("Backgound", "Cardview"). That placement is misleading and easy to break when the library changes. Theming should come from the app's own shared utilities, with correctly spelled names, and every screen should look exactly as it does today.

In the source-support error view built in `TopicSupportRunableLayout`, the card `pnlError` is coloured with `ImageSourceKt.setThemeCardviewBackgroundColor` using `DHColors.color_pnl_item`. The text `srcError` is coloured with `ImageSourceKt.setThemeTextColor` using `DHColors.color_img_txt3`. Both helpers come from `coil3.decode`, the only reason this file imports that package. I am moving the theming helpers into the app's shared utils package and fixing the spelling to `setThemeCardViewBackgroundColor` and `setThemeBackgroundTintColor`. Because of that, every call site has to move too.

Here I keep the class-qualified call style the file already uses rather than switching to static imports, so only the import and the two calls change. The arguments and the click listener stay as they are. Rendering should be identical, provided the moved helpers keep the same bodies, which I still need to confirm. The profile and messages screens use static imports, and I need to check that those resolve to the new package and not to `coil3.decode`. A check should confirm that the error card and its message still take the current theme's colours from those two arrays.